The lock command classes that push extended configuration parameters still depend on the pairing-layer lock service and the old firmware feature enum. The project is moving command execution onto a session abstraction and renaming the feature enum to reflect Aperio features, so these commands no longer compile against the intended types. UpdateExtendedConfIgnoreRexCommand and its sibling extended-configuration commands must work against the session type and the renamed feature enum. Their behaviour must stay the same: send the parameter only when the firmware supports the feature, and otherwise throw UnknownCommandException carrying the device info.

Today UpdateExtendedConfIgnoreRexCommand.execute takes an AbstractLockService<?> from the pairing package. It casts getDevice() to ExtendedDeviceInfo and checks FirmwareFeature.IGNORE_REX against the firmware version. If the feature is supported, it calls sendParameter with EXTENDED_CONF_IGNORE_REX. If not, it throws UnknownCommandException. The only things that need to change are the type the command is handed and the enum that answers the feature question. The execute signature is probably defined by AbstractLockCommand, so it has to follow whatever the base class now declares, and that still needs a look.

I'll keep the work mechanical. The parameter becomes LockSession<?>, and the local name lockService stays so the body is untouched. FirmwareFeature.IGNORE_REX becomes AperioFeature.IGNORE_REX. I could wrap the new session in an adapter that looks like the old service, but that would keep the pairing dependency alive, and the point is to drop it. The other extended-config commands need the same edit: LocalRexIndication, DataRetentionPeriod, HardPower, InterventionMediaAccess and the credential-cache random UID check. I should grep for any remaining AbstractLockService or FirmwareFeature references in this package. Before relying on them, I need to confirm that LockSession exposes getDevice and sendParameter with compatible signatures, and that AperioFeature keeps the same constants and isSupportedBy semantics.

The edge cases don't change. The cast to ExtendedDeviceInfo stays unchecked, and an unsupported firmware still throws with the same message, "Lock does not support EXTENDED_CONF_IGNORE_REX(0x0138)". A test should mock a LockSession whose device reports a firmware version that supports IGNORE_REX and verify that sendParameter receives the right param id and payload. A second case with unsupported firmware should assert that UnknownCommandException is thrown, carries the device info, and that nothing is sent.